The library code checks special playlist types by bare integers such as 15, 16, 4, 10, 5, 1, 13, 7, 9 and 6. These appear in the playlist parsing that decides what gets listed, in the sidebar and library view checks that decide which optional views show up, and in the service calls that fetch series, podcasts, courses, audiobooks, movies and rentals. Nobody can tell which kind of content a number stands for without looking it up. The numbers need readable names, shared in one place, so the code reads clearly and the value for a type cannot drift from one place to another.

Right now the database loader builds a map of playlist types it skips, filled with the literals 6, 10, 4, 5, 1, 13, 7 and 9. It then branches on getSpecialPlaylistType() equal to 15 for the genius mixes container and 16 for individual mixes. The sidebar fragment, the library view activity and the communicator service all call getSpecialPlaylist with the same kind of literals. Only the nearby string resources and method names hint at what each number means, such as movies for 4 and rentals for 10. In the loader the skipped types have no such hint at all. The cause is just that nothing names these values.

I'll gather them as int constants in one PlaylistSpecialType holder in the data enums package, beside ConnectionStatus and the other enums. A true Java enum would look cleaner, but getSpecialPlaylistType() returns something compared with == against ints, the map key is Integer, and getSpecialPlaylist takes an int. Int constants drop into every call site with no change to signatures or to parsing of server values. The mapping I need is MUSIC=6, RENTALS=10, MOVIES=4, TV_SHOWS=5, PODCASTS=1, ITUNES_U=13, BOOKS=7, PURCHASED_ON_DEVICE=9, GENIUS_MIXES=15 and GENIUS_MIX=16. Getting any one wrong would quietly hide a view or list a playlist that should be skipped, so I must copy each value exactly. The existing comment about the branch order still mentions types 15 and 16. That is fine for now, but I may reword it later.

Behaviour should not change at all. Every other getSpecialPlaylist call site, including the rest of LibraryViewActivity, should get the same rewrite, and I need to grep for any literals I have missed. A test should check each constant's numeric value, and check that loading a library with a type 15 container and type 16 entries, plus one of each skipped type, gives the same playlists as before.